The progress badge and splash logo composables don't read as normal Compose code. The percent text alignment, its font weight and the logo's width modifier all use names whose meaning is unclear, and they probably don't resolve to the standard Compose layout and text APIs. The same pattern shows up in the loading overlay, loading indicator and dialog screens. I want these to use the standard, readable Compose calls so the UI builds and renders as intended: centred percent text, normal weight, full-width logo.

Right now ProgressStatus sets a single `alignment` value from `Alignment.iilLiILi`. The comment says it places both the Box content and the percent text. The text style also takes its weight from `FontWeight.i1i1I11iii1`, and AlphaImage sizes the logo with `Modifier.II1IlLi1iL(1f)`, imported from the foundation layout package. None of these names say what they do, and they probably aren't real members of the Compose API. The neighbouring screens changing alongside use `Alignment.iilLiILi` where Center belongs, so I read it as Center here too. Given the badge layout, the weight is plain Normal. The logo call takes a fraction of 1f and is chained with `alpha`, which fits `fillMaxWidth(1f)`.

I swap each one for the standard member and keep the arguments as they are. I drop the unclear layout import and import `fillMaxWidth` instead. I'm not adding helpers or aliases, because the other files are moving to the plain API and a wrapper would just be another name to decode. `ContentScale.i1lLLiILI` in AlphaImage has the same kind of unclear name, and it still needs a look on its own. A screenshot or UI test should pin down three things: the percent text is centred in the badge, it renders at normal weight, and the splash logo spans the full width at the given alpha, both in the completed state and the in-progress state.